The speech-recognition result handler in BlackPantherActivity reads recognized text using a hard-coded extra-key string. That string is easy to mistype and is not tied to the platform definition. The lookup should use the framework's own definition of the results key, with behavior unchanged.

When the voice-search result comes back with RESULT_OK and non-null data, the callback pulls an ArrayList of strings from the returned Intent. It looks the list up under the literal "android.speech.extra.RESULTS". It then forwards the first entry to SearchActivity as the "text" extra. The literal probably matches the framework's key today, but nothing checks it at compile time. A typo or drift would silently give a null list.

I'll use RecognizerIntent.EXTRA_RESULTS in its place and add the android.speech.RecognizerIntent import. That keeps the lookup tied to the SDK definition. The code that launches recognition probably uses string literals for the action and its extras as well, and it is worth a look for the same treatment. The existing risk stays as it is: results may be null or empty and results.get(0) is still unguarded. A test should confirm that a returned Intent carrying results under the framework key still opens SearchActivity with the first result as "text".